When the PKCS #7 PEM input fails to parse, the constructor only prints a stack trace. A later call to getCertificate() then fails with a bare NullPointerException. Callers should instead get a clear exception that says the certificates are unavailable and carries the original parse failure as its cause.

Right now the constructor wraps its parsing in a try/catch. On any exception it calls printStackTrace and moves on, so certSeq stays null. getCertificate() then calls certSeq.getChildren() without checking for null. The caller gets a NullPointerException that has nothing to do with the real problem, such as a bad header or malformed ASN.1, and the original exception is lost except for what went to stderr. I don't want to make the constructor throw, because that changes its contract for every caller that builds these objects today. Instead I keep the caught exception in a private field and report the failure at the point where the data is actually needed.

In getCertificate(), a null certSeq will throw an Exception with a message about the PKCS #7 certificates node, with the stored exception as its cause. Since getCertificate() already declares throws Exception, callers don't need to change. There is one edge case. If parsing succeeds but getSon finds nothing and returns null, initErr will probably still be null, so the cause is null, and that is fine. A test should feed invalid PEM and check two things: getCertificate() throws a non-NPE exception, and its getCause() is the original parse error.